The class that holds an HTTP response's raw bytes is named `DiluteUserDao`. That name says nothing about what it is, and it shows up in the `RequestCallback` and `ResponseParser` contracts and the request task. It should carry a name that describes what it holds, the body of an HTTP answer, so callers and tests read clearly.

Right now `ads.cache.DiluteUserDao` is a final class with one public `byte[] data` field and a constructor taking the bytes. Its own doc says it is the body of an HTTP answer. It is unclear why it has this name, which suggests a DAO for users. It is the type returned by `ResponseParser.parseResponse` and `HttpRequestTask.performRequest`, and it is passed to `RequestCallback.onSuccess`. I'm renaming it to `HttpResponseBody` in the same package. I'm not wrapping it or adding an alias, because the misleading name would then stay alive.

The rename has to reach every reference, or the build breaks. That means the callback and parser interfaces, `HttpRequestTask`, the parsers in `PrefsUtil` and `AdMobRequestHelper` (including their comments), and this test's callback override and `ResponseParser` lambda. Behaviour doesn't change: the test still reads `response.data` into a string on success, and it should keep pinning that the body bytes arrive intact. I should also search the project for any other use I might have missed.